On the conversation screen, real-time count polling starts each time the screen starts, but nothing on the screen's own lifecycle stops it. It relies on a separate stop step, so a backgrounded screen may keep polling. Texts are also off-tone: the community question and write-comment prompts only turn white in dark mode and keep their old color in light mode, so they don't match the other comment screens. Polling should run only while the screen is started, and these texts should use the shared tone in both modes.

Today observeTypingUpdates adds a DefaultLifecycleObserver that calls startRealTime on every onStart and never calls stopRealTime. Its comment says ConversationStopTask ends the polling, so stopping depends on some other caller. The beta conversation view model already handles this with an observer that starts on ON_START and stops on ON_STOP. The styling is split as well. applyWriteCommentStyle delegates to applyCommunityQuestionStyle, which sets Color.WHITE only when dark and leaves light mode untouched. Other screens use white/black or light-gray/dark-gray.

I'd rather not copy the beta observer here. I'll move the start/stop observer and the light-gray/dark-gray text tone into the shared CommentsViewModel as pollWhileStarted and styleText, and have this class delegate to them. That drops the Color and DefaultLifecycleObserver imports. Cancelling a job that is already cancelled should be harmless, but the ConversationStopTask path still needs a look now that ON_STOP also stops polling. The compact flag stays unused. Tests should check that polling stops on ON_STOP and starts again on the next ON_START, and that both style methods give light gray in dark mode and dark gray in light mode.